The session-flag visitor hands traversal results to Compose's descendant traversal, but it answers with its own local action type rather than the one Compose's traversable-node API expects. That means the skip-detached-subtree and stop-on-active-node decisions are expressed in a type the traversal probably cannot act on. The visitor should return Compose's own traversal actions so detached subtrees are skipped and the walk stops at the first active node. Its calls into the precondition helper and the snapshot auto-save setting should also read clearly.

The visitor's map method switches on a kind byte. For kind 0 it skips detached nodes with SkipSubtreeAndContinueTraversal; for attached nodes it fails through PreconditionsKt.b if dropTarget is non-null, then clears dropTarget. For kind 1, an active node sets the shared flag to false and returns CancelTraversal. For kind 2, it sets the flag to true when the node is a Snapshot whose mode is DriveMode.DRIVE_ENDS, and returns the node itself. In kinds 0 and 1 the value returned is a TraversalAction, a local type. Compose's traversal helpers take TraverseDescendantsAction, so those results probably do nothing useful there.

I want to switch the action variable and every constant to TraverseDescendantsAction, imported from TraversableNode.Companion. That is better than mapping local values at some other call site, because the enum names already match one to one. While I'm here, PreconditionsKt.b becomes throwIllegalState, which says what it does. Snapshot's mode and DriveMode become autoSave and AutoSaveMode, which name the setting being checked. Kind 2 still returns the node rather than an action, and I leave that alone.

Other places need the same update: PreconditionsKt must expose throwIllegalState, and Snapshot must have an autoSave field of type AutoSaveMode with DRIVE_ENDS. Any other code that uses the old TraversalAction, mode or b names still needs a look. Tests should check three things: a detached node gives SkipSubtreeAndContinueTraversal; an active node gives CancelTraversal and clears the flag; and a DRIVE_ENDS snapshot sets the flag while the same node comes back.